On the history screen, the ad request scheduled 10 seconds after setup still fires when the fragment's view is torn down before then, e.g. on a quick tab switch or rotation. It then loads an ad into a dead view and leaks it. Separately, long-pressing a history item opens its menu but also lets the normal click go through.

In initAdapter, HistoryFragment creates a local Handler and posts a runnable that calls adHelper.loadPrimaryAd(activity, rootView) after 10000 ms. It keeps no handle on that Handler, so nothing can cancel the runnable. If the view is destroyed first, the runnable still runs against the old rootView and holds the fragment's references until it fires. A recreated view posts its own request, so stale ones can pile up. My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. SettingsFragment's delayed loadAd gets the same treatment. Cancelling in onDestroyView fits better than checking isAdded inside the runnable, because it also releases the references right away.

The long-click listener returns false after showItemMenu, so the event isn't consumed and a click can follow. It should return true. Headers still return false.

A test should destroy the view within the delay and check that no ad load happens.